The scan file detail screen does not get the file it was opened for. The file list and certificate list open it with the extras "mPath" and "mScanType", but the screen reads neither. Its path and type come out empty, so the wrong buttons show and share, delete, edit and scan have no file to act on. The screen also no longer builds: it calls a view model accessor, a visibility helper and an analytics call that do not match what those pieces now offer. It should read both extras, build again, and keep its current behaviour.

Right now the activity has two injected fields, filePath and fileName, each marked with a bare @Autowired. ARouter then looks for extras named after the fields themselves, "filePath" and "fileName". The fragment that opens this screen sends "mPath" and "mScanType", so nothing lands and both fields stay null. fileName is what the screen checks with contains against ScanFileListDetailVM.wordType, pdfType and the other types. When it is null, none of those branches decides which buttons show or which pageName is set.

The smallest fix is to bind each field to the key the caller actually sends, using @Autowired(name = "mPath") and @Autowired(name = "mScanType"). I could rename the fields to match the keys, or change the fragment to send "filePath" and "fileName". But the fragment routes both the file list and the certificate list with these keys, and the rest of the activity already reads filePath and fileName everywhere. Naming the keys on the annotation changes only this screen. The field called fileName really holds the scan type, which is a confusing name, but I am leaving it as it is.

The same screen also fails to compile against its collaborators. After a rename it reads the new path through viewModel.getFile(), while the view model now probably exposes the file as mFile. So the path refresh after a rename should read viewModel.mFile.absolutePath. The calls binding.tvX.setGone() do not match the helper, which now seems to take the view as an argument, so they become setGone(view); showView() stays as it is. The analytics object now offers trackEvent(event, k1, v1, k2, v2), which passes two properties to SensorsData. Each AnalyticsUtils.track call in the rename, share, delete and edit handlers becomes trackEvent with the same five arguments. The event timing stays the same: the rename event is still sent when the dialog opens, and the delete event is still sent after finish().

Some edge cases remain. The fragment sends a null mPath when an item has no file, so filePath can still be null after injection. The filePath!! uses in the share and edit paths still need a look. The rename path must keep updating filePath from the view model, so that later actions use the renamed file and not the old path.

A test should open the screen through ARouter with "mPath" and "mScanType" and check that both fields are filled. A word or pdf type should hide translate and text scan, show edit, and set pageName to "文件详情页". An image type should show the reverse and set "图片详情页". After a successful rename, filePath should equal the view model's file path, and each click should produce one trackEvent call with the expected pageName.